The partner-chat app tests reach the chats screen by calling setSelectedItemId on the BottomNavigationView directly, which skips how a user actually gets there. They also sign in as anna with no email address. The tests should open the communication tab by tapping it, as a user would, and should give anna an email, so they exercise the real navigation path.

Right now this test signs anna in with a null email. It then casts the view found at R.id.bottomNavigation to BottomNavigationView and calls setSelectedItemId(R.id.communicationFragment). That changes the selection programmatically and never goes through a tap on the menu item. Any click handling or gating tied to the tab is therefore bypassed, and the test can pass even when the tab does not respond to a user. My plan is to look up the communicationFragment item view itself with app.run and pass it to app.click, then drop the BottomNavigationView import. I'm giving anna "anna@example.org". My guess is that a signed-in user without an email hits a prompt or a different flow when opening chats, but I still need to check that.

The same pattern is in ChatMediaAppTest, PartnerPlayAppTest and HubAppTest, so I'm updating all of them together. In HubAppTest I'm also switching the tab change from TabLayout.Tab.select() to a click on the tab's view, for the same reason. The existing assertNotNull on dialogsList already pins down that a real tap lands on the chats list.